The face-recognition job test checks that an active VIP service shows "服务生效中" with the balance unchanged. It never checks that the user can renew while the service is still running. Tapping "续费" in the VIP layout should open the payment screen, and a test should guard that so it cannot quietly break.

In FaceJobsTest, after the purchase flow, the test waits for rlsbxr_layout_vip to become visible and asserts the "服务生效中" status text and a balance of 1.0. Then it moves straight on to the slot RecyclerView. The renewal entry that is visible alongside the running service is never touched, so a regression where "续费" does nothing, or opens the wrong screen, would go unnoticed.

I will add the check at that point, while the VIP layout is known to be visible. I use Screens.find scoped to rlsbxr_layout_vip to find the view labelled "续费", so I don't depend on its id and don't match some other "续费" on the screen. I click it, then assert through shadowOf(mine).getNextStartedActivity() that the started component is PayActivity. That pins down both that renewal is offered during an active service and that it leads to payment. The later slot checks run on the same mine activity, so I should confirm that the started-intent queue and the state they rely on are unaffected.